In a game room with an FLV stream, leaving the app and coming back leaves things behind. Each return starts a new video player while the old one is never let go, and the network-quality polling multiplies. After a few trips away and back, the network-level callback fires several times per interval instead of once. Separately, a WebRTC camera that sends video but no sound fails to connect, because the room expects an audio track. Players should be freed on pause/resume or stream switches, only one poller should run, and silent cameras should connect normally.

Today, in GameRoomFragment, the FLV path builds a fresh NodePlayer each time it runs, on resume and on streamUpdate, and simply overwrites the field. The previous player is never released and keeps its resources. It then submits detectFps to the ThreadPool. That loop reads the shared getSpeed flag every 2 s. Per its comment, the flag is set in onResume and streamUpdate and cleared only in disposePlayer and onDestroyView. Clearing and then setting it again is not enough either. A loop that is still asleep wakes, sees getSpeed true, and carries on beside the new loop. So each pause/resume can add another poller reporting onNetworkStatus.

My fix has three parts. First, release the existing nodePlayer before creating its successor. Second, hand each detectFps loop the AtomicBoolean instance that is current when it starts, instead of having it read the field. Third, onPause and disposePlayer clear the current flag and then store a new one for the next loop, so the old loop's flag stays false for good. onPause must also clear the flag, so that leaving the app stops polling. I considered a generation counter or trying to join the old thread. A per-loop flag is the smallest change that fits the existing boolean, and nothing has to block.

The WebRTC crash is separate. onAddStream guards videoTracks against being empty but calls audioTracks.get(0) unconditionally. A video-only stream therefore throws there, and the connection never settles. I need the same emptiness guard around the audio track, which leaves audioTrack null. Any code that touches audioTrack later, such as toggling music, probably needs a null check too, and I should verify that.

Tests should pin down several things. After three STARTED/RESUMED cycles, the first player reports released and the current player is playing. Over about 4.1 s, with polling every 2 s, the network-level callback fires no more than three times. The existing stream-switch test should also assert that the old player is released. For a video-only test server, the pull connection should reach CONNECTED with audioTrack left null.